When the map is panned to a new region while the app is offline, the stations request for that region is refused or lost. Once the connection comes back, the map stays empty there until the user moves the camera again. The stations for the region currently on screen should load by themselves when connectivity returns, so users are not left looking at a blank area.

In FragmentMap, the connectivity callback re-enables the Apply button when the connection returns, but it does nothing about a visible-region request that failed while offline. The responce_visible_region flag stays false and last_tile still holds the tile that was last asked for. So nothing re-triggers a fetch for the current camera until the user pans. On reconnection I want to check that flag. If it is false, I set it back, clear last_tile so the same tile is not skipped as already requested, and re-issue the current camera position with moveCamera. That routes the retry through the existing camera-idle path rather than duplicating the request logic. Probably that path also resets the flag itself, which I still need to confirm. Reissuing only when the flag is false keeps normal reconnects from causing extra requests.

The existing disconnected-Apply test in MapRulesTest is the natural place to extend. After the Apply toast, I move the camera to a new coordinate while still offline and let things idle. Then I restart StationServer on AppSettings.port, add a station at that spot to the store under its lock, and wait for a marker to appear there without any further camera move.